The views that show task tables, such as the two timeline panels, the entry table panel and the dependency graph, each use their own names for the same jobs. One view has getModel3, another getDetailInfo. A table model is sometimes called CellDataSource and sometimes a task table model. The date filter toolbar is a "group" in one place and a "data set" in another. Some method names do not match what the methods do. This makes the table mouse handler and the filter toolbar hard to follow and risky to extend. Every view should use one shared, accurate vocabulary for these hooks, with no change in behaviour.

TimelinePanel3 today implements DataHost, Tab, SelectionHandler and StyleSheet. Its getSelectedModel casts the current table's model to CellDataSource, and getSelectedTable returns the current table. onSelect selects the task in the summary panel and switches to a DetailView. handleMouseMove just returns true. currentGroup picks the DateFilterToolBar that matches whichever table is current, and updateGroup reapplies the date range. showWaitCursor sets the default cursor, and updateCursor handles alt-pressed hovering. onIndexChanged is empty and getModel3 returns null. onRefresh calls updateGroup(false, currentGroup()) and repaints. None of this logic is wrong. The trouble is that the contracts behind it use names that differ from panel to panel, and some names describe the methods badly.

Across the project I am moving these contracts onto one vocabulary. The table mouse handler gets a single interface, EntryHandler, with these methods: getTableModel, getTableView, insertEntry, showContextMenu, handleMouseDrag, handleMouseExit and selectEntry. The filter toolbar side uses getFilterBar and applyFilter, shared with EntryTablePanel. Selection refreshes become onTaskSelected and the detail accessor becomes getModel, as TimelinePanel2 and DependencyGraphPanel also use. CellDataSource becomes TaskTableModel everywhere. I could keep the old interfaces and add thin adapters, but the callers already talk through interfaces. Renaming keeps a single contract instead of two parallel ones. The @Override annotations will show at compile time any method I miss.

This panel's declaration drops StyleSheet. Before that is safe, I need to check that nothing in TimelinePanel3 uses constants inherited from StyleSheet without qualifying them. I also need to check that no caller casts this panel to DataHost, SelectionHandler or StyleSheet. The method bodies stay as they are. The cast in getTableModel must match the model type the tables really hold, or it fails at runtime instead of at compile time. onTaskSelected must keep calling applyFilter with getFilterBar so the filter still follows the current table. Any other implementers of the old interfaces, and every call site of the old method names, must move at the same time.

A test should pin down the behaviour, not the names. Opening a task through the mouse handler should still select it in the summary panel and switch to the detail view. getFilterBar should return the toolbar that belongs to the current table. onTaskSelected should reapply that filter and repaint. showContextMenu and handleMouseDrag should still return true. Beyond that, the project compiling with every @Override intact is the main safeguard.